Pressing "go to account" on a Home journal row, or swiping the row, does not take the user to that account. Home's account callback defaults to doing nothing. The account journal's highlight is private to the journal dialog, so nothing outside it can aim it at a row. The wanted behaviour: from a Home row, the app switches to the Accounts tab, opens that transaction's account journal and highlights the row. This keeps the user's place when moving between the overview and the account. Separately, the delete-undo banner should float as a card at the bottom of the screen instead of sitting as a plain full-width strip.

Today `HomeTab` takes `onGoToAccount: (DesktopAccount, Long) -> Unit` with an empty default. The actions menu passes it into `TransactionActionsHost`, and unless the shell supplies something real, "go to account" is dead. On the Accounts side, `pendingHighlightId` is a `remember` inside `AccountJournalDialog`. Only the dialog itself can set it, so no outside caller can say "open this account at this row". `TxEditorHost` also lives in the Home file even though `AccountsTab` calls it too. A helper shared by both tabs belongs in its own place, next to a shared right-click host.

The core problem is that Home and Accounts are sibling tabs. Home has no handle on Accounts' journal state, and the shell only knows how to switch tabs. One option is to thread account and id through the shell into `AccountsTab` as parameters. Instead I use a small shared request holder, `TxSwipeRequests.navigate`. Home writes `Navigate(acc, id)` into it and calls a new `onShowAccounts()`. When `AccountsTab` composes, a `LaunchedEffect(navigate)` reads the request, sets `journalAccount` and the lifted `pendingHighlightId`, then clears the request. That keeps the shell's signature down to a plain "show accounts" callback. I need to check whether `navigate` is snapshot-backed. If it is, an already-composed Accounts tab would also react. If not, the tab switch still works because the value is read on first composition.

The swipe itself happens inside rows rendered by `GroupedJournalList`. Passing a handler down through the `row` lambda and every row composable would be noisy. So Home wraps the list in a `CompositionLocalProvider` with `LocalTxSwipeActions` set to a `TxSwipeActions` handler. The handler looks up the account by `t.accountId` in `snapshot.accounts` and calls `onGoToAccount`. Routing both the menu entry and the swipe through the same lambda keeps the two paths identical.

Edge cases. If the transaction's account is not in the snapshot, the lookup yields null and nothing happens, rather than a crash. If the account disappears after the request, `AccountsTab` already closes the journal when `live == null`. The request must be cleared after it is consumed, otherwise every later visit to Accounts would reopen the same journal. `pendingHighlightId` moves up to `AccountsTab` and is passed into `AccountJournalDialog`. The dialog's existing scroll-and-highlight logic then picks it up unchanged. The shared actions host also clears `TxSwipeRequests.deleteConfirmTxId` on dismiss, so a swipe-to-delete confirmation doesn't linger.

Other work follows from this. `TxEditorHost` and the right-click handling move into a shared file as `TxEditorHost` and `TxActionsHost`. The Home and Accounts call sites must be wired back to them; I must not leave them commented out, or editing and the context menu stop opening on those tabs. The shell caller of `HomeTab` must pass `onShowAccounts` in place of the old callback. `UndoBanner` gets wrapped in a full-size `Box` aligned `BottomCenter` with 16.dp padding. Inside it, a `GlassCard` capped at 560.dp holds the row, and the row drops its own padding since the card provides it.

A test should pin the hand-off. It sets `TxSwipeRequests.navigate` to a TestBook account and transaction, starts `AccountsTab`, and asserts that the journal opens ("Transaction history") for that account and that `navigate` is null afterwards. A second check should confirm that the journal's right-click menu and Delete still work through the shared host.